On the create-schedule screen, several failure paths give the user no feedback. With no network, the two save/request paths just stop without saying anything. When the rules-engine error callback fires, nothing happens and the user cannot tell the schedule wasn't saved. Choosing a custom schedule type also opens the custom settings before the schedule's starting values are filled in from the device. Every failure should be visible, and the custom settings should open with correct values.

In the CUSTOM branch of the schedule-type handling, showConfigCustomSetting() runs first and Save is disabled right after. Only then is entitySchedule's isComfyLinked set to 0, its power, mode and fan values copied from entityDevice's mini-split, and updateCustomSettingObject() called. The custom config UI probably reads from that object, so it likely shows stale or default values. I'll move the show call and the Save-disable to the end of the branch, after updateCustomSettingObject(). That way the UI opens on the device's current state and Save still starts disabled.

Two request methods check some condition, which is probably network availability, before an online/offline check. The inner else already calls showOfflineMsg, but the outer if has no else, so a network failure does nothing. I'll add an else that calls showNetworkError(requireContext()). Whether that condition really is the network check still needs a look. The callback that takes actionDevState and enumRulesUtils is the error path and is empty. I'll make it show CustomToast with R.string.schedule_notsaved, since that string already exists. Tests should check three things. With no network, showNetworkError appears instead of silence. Triggering that callback shows the not-saved toast. Picking CUSTOM fills the custom settings from the device's power and mode, with Save disabled.